The tournament home screen's load listener does not line up with the classes it works with. It calls methods on the tournament settings, the team, board member, umpire, commentator and scorer models, the list adapters and the live-score socket under names those classes do not offer, so it does not build now that the fragment holds a proper support Fragment base and a socket.io Socket. I want the listener to use each collaborator's real API. Loading should behave as it does today: invite placeholders for admins, duplicate teams skipped, lists refreshed, and live matches joined to their socket rooms.

The listener takes the tournament response and fills the fragment's state. It reads IS_ADMIN into role, parses XSCData into tournamentSettings and passes the team count to teamsJoinedAdapter. It then rebuilds the joined teams, board members, umpires, commentators and scorers, each list led by an "invitie" placeholder for admins (for teams, only while the joined count differs from the total) and followed by "show" rows. It stores the rules and awards as JSON text and rebuilds the match list, joining socket rooms for live or tossable matches. The logic is fine. The calls are the problem: setData, getTeamLimit, getTotalTeams, setTeamLimit, setViewType and setRole on the models, c() on the adapters and a(...) on the socket. The fragment now declares liveScoreSocket as io.socket.client.Socket and has a selectedIds list, so these names need to match the real classes.

I am mapping each call to the method the target class probably exposes rather than adding setViewType or setRole shims to every model. Shims would leave two names for one field and hide which field the adapters really read. tournamentSettings takes parseJson, the same entry point the manage callback uses on its details object. The team count comes from getNoOfTeams, which the manage screen also uses as the total. The adapters take notifyDataSetChanged and the socket takes emit("join", ...).

The model setters differ per class, and that is the part where I can slip. TeamDetails takes the invite/show marker through setExtraInfo. BoardMember and TournamentMember take it through setStatus and take the admin flag through setNote. UserDetails takes the marker through setDetail and the admin flag through setNote. TournamentUser takes the marker through setRole and the admin flag through setTag, so on that class setRole now means something different than it did on the others. I still need to check that each adapter (TournamentTeamsAdapter, BoardMemberAdapter, BoardMemberAdapter2, BoardMemberAdapter3) reads those same fields to decide between invite and normal rows and whether to show admin controls. If an adapter reads a different field, the screen loses the placeholders without any error.

The team-count call on the adapter becomes setSelectedPosition. That name is unclear for a count, so I need to look at what the adapter does with the value before I trust it. Both that call and the admin invite check now read getNoOfTeams, so they cannot drift apart. Integer.parseInt on that string still throws NumberFormatException, which the JSONException catch does not handle. That is unchanged and noted in the existing comment, and I am not changing it here.

Everything else stays as it is. selectedIds is cleared before the teams loop, and repeated team ids are skipped. counter is the raw array length. Each list is cleared and the placeholder goes in before the "show" rows. Open matches go to the front and finished ones to the end. The emit call sits where the old a(...) call did, before the matchIds duplicate check. Other listeners on the same fragment probably need the same treatment, since O() has become getActivity() in the fragment and in the manage callback.

A test should feed a response with IS_ADMIN set and fewer joined teams than noOfTeams. It should check that the teams list starts with a placeholder carrying "invitie" in its extra info, that a repeated TEAM_ID appears once while counter equals the array length, and that scorers carry "show" in their role and "admin" in their tag. With joined equal to the total there should be no team placeholder. A mocked Socket should receive emit("join", "match_id_<id>") for a LIVE match, and each adapter should get notifyDataSetChanged.